The movement and world tests run on a live stage whose creatures keep moving and can interfere with the hero, so a test can pass or fail for reasons unrelated to what it checks. These tests should run without creatures. The wall test should also check that the camera follows the hero while walking, not only where it stops at the stage's end.

The movement and world tests build a game with Emulator.newGame() and then run ticks. Whatever the current stage's enemies do during those ticks can change the hero's state, and that makes tests about walking or punching depend on creature behaviour. I want a test helper that sets every enemy in Game.levels[game.levelId()] to inactive, and I want MovementTest and WorldTest to call it from their constructors. Doing it per test class is better than changing newGame itself, because the tests that are about creatures still need them active. StageFlowTest fights enemies, so it keeps them; it also probably needs a fixed roll before it hits them.

The wall test currently teleports the hero before it checks anything, so it never checks the camera while the hero walks. I'll have the hero walk right for 20 ticks first and assert that viewX stays 60 pixels behind the hero. Then I'll move the hero to 860 and run 80 more ticks. At that point the hero should stop at 900 and viewX should clamp at 960 - 240.